The related-list fragment's binding class only exposes its root LinearLayout. The screen that inflates this layout needs to reach the list view inside it, but there is no field for it today. Without one, the fragment has to find the view by hand, or it cannot set up its adapter at all. The binding should expose that list as a typed, non-null view, the same way the other screens' bindings expose theirs.

Right now FragmentRelatedListBinding2 registers no views with ids. It maps a single slot, the root, and stores only mboundView0, which is private, so callers can't get at anything inside the layout. The layout's list has the id recycler_view, and the fragment probably reads it through the binding. It needs a public final RecyclerView field to do that. I'm not adding a findViewById helper. Data binding already solves this through sViewsWithIds and mapBindings, and keeping to that pattern matches how the drv trade detail and verification bindings are being filled out.

To do it, I register R.id.recycler_view at index 1 and raise the slot count passed to mapBindings from 1 to 2. In the private constructor I cast bindings[1] to RecyclerView, and I import androidx.recyclerview.widget.RecyclerView. The slot count and the index have to agree, or bindings[1] goes out of range. The root's tag handling stays as it is. A test should inflate the layout and check that recyclerView is non-null, is a RecyclerView, and is a different view from the root. It's also worth checking that the layout's id really is recycler_view.